The class holding the player's profile values (user id, display name, coins, gems, cash, level, experience, avatar, stamina, map size, daily count, castle level and so on) is called GameState2. That name says nothing about what it holds, and it is easy to confuse with GameState, which holds game mode, price formatting and limits. Readers of the menu, profile and building dialogs can't tell which class owns what. Please give the player-state class a name that says it holds per-player state, and update every use. Game behaviour must stay exactly the same.

The main menu screen reads its player numbers from GameState2. It sizes the tile grid from GameState2.mapData when switching to home mode. It opens the wall message dialog with GameState2.userId. It chooses the gem shop when GameState2.castleLevel is below 42. It requests a network sync once GameState2.dailyCount reaches GameState.rewardLimit. It formats GameState2.cash, coins and gems into the labels, drives the info panel from level and experience, picks the tab state from avatarIndex, and splits stamina into a label and a 0 to 20 bar while it is under 5.0. None of that logic is wrong. The trouble is only that the class name gives no hint that these are player values and not general game state.

The confusion comes from GameState and GameState2 being imported side by side in the same files, often used on the same line. An example is GameState.priceFormat.format(GameState2.coins). A reader has to know from memory that mode, formatting and limits sit in one class and profile values in the other. I'm renaming GameState2 to PlayerState, which states what it owns and keeps it in the same state package next to GameState and TaskManager.

The code suggests two other routes. One is to fold these fields into GameState, since the two are already used together. I don't want that. GameState carries session and config values like gameMode, priceFormat, rewardLimit and timeLimit, and merging would make one large class and blur exactly the split I want to make clearer. The other is to keep GameState2 and add a forwarding class or alias. That leaves two names for the same static fields, which is worse than either one. A straight rename with no field changes is the smallest step and keeps behaviour identical.

Since every field keeps its name and type, there are no behavioural edge cases in the rename itself. The things to watch are non-code references. The ProfileDialog comment about each opening reading the current GameState2 should now say PlayerState. Any string-based lookup, reflection, proguard rule or persisted key that spells out the old class name probably needs a look, though I expect none. I also have to make sure no file still imports the old class. The compiler will catch that for code but not for comments.

The rename touches more than this menu screen. BackKeyHelper fills the fields from the account profile, compares mapData to the profile's map size, and uses level and experience in isMaxLevel, addExperience and canBuy. ProfileDialog reads name, food and gold totals, level, experience, coins, friendCount and avatarIndex. GameSetup and DataStore size the grid from mapData, and DataStore also resets deckCount. BuildingDialog shows coins and gems. Other classes using these fields need the same import and reference change. The class file itself moves to the new name.

For testing, the build is the first check: a clean compile with no remaining GameState2 symbol. Beyond that, a test should confirm the values still behave as before. Level 0 should still show as "1". A stamina of 3.5 should still give the label "3" and a bar at 10 of 20. A castle level below 42 should still open the gem shop. addExperience should still raise the level until the next threshold is not reached or isMaxLevel is true. canBuy should still prefer gemCost when it is non-zero. If those hold, the rename changed names only.